The composite rank chart for a keyword draws every series at once: the project and all of its competitors. There is no way to hide some of them, so with more than a few competitors the lines pile up and are hard to read. The area above the chart should hold the search engine chooser and a legend with one tick box per series, the project first and then each competitor. Unticking a box should hide that series and redraw the chart right away. The choices should survive a data refresh, and new competitors should be visible by default.

The composite controller already delegates the chart to a `rankTrackerChartPanelController` field and gives its listener classes package access to it through the static `getChartPanelController`. It also implements `ChartDataProvider`, so it is the thing that decides which series the chart gets. What it lacks is a way for the user to choose those series. The pieces that the surrounding code expects also need to exist in this file: the header controller, the legend, the change listener, the competitor filter and the chart controller itself.

I am putting these in as static nested classes, and the listener and the filter take the outer controller explicitly. That fits the existing package-access accessor, which exists precisely so that helpers like these can reach the chart controller. The header controller, `ChartHeaderInfoDataPanelController`, places the `SearchEngineTypePanelController` at `BorderLayout.WEST` and the legend at `CENTER`. It exposes `isSelected(name)` and a way to register change listeners, so the outer controller never touches the legend's internals.

The legend keeps a set of hidden names, not selected ones. That is the main design choice. With a hidden set, anything the legend has never seen, such as a newly added competitor or the project after a rename, shows by default, and no seeding step is needed when the project loads. On each `refreshData` the legend clears its view, reads the project through `ProjectInfoProvider`, and rebuilds one `JCheckBox` per short name. Each box is initially ticked unless its name is in the hidden set, so state survives the rebuild. If the project is null the legend is simply empty, and the view is still revalidated. Keying on short names has a cost: two series with the same short name would toggle together. I accept that for now, but it is worth noting.

When a box changes, the legend updates the set and then tells every listener. `GraphInfoChangeListener` reacts by calling `invalidateData()` on the chart controller only. The alternative is to refresh the whole composite panel, but that would rebuild the legend under the user's click and redo work that has not changed. `CompetitorFilter` is a `Precondition<Competitor>` that asks the outer controller whether a competitor's short name is selected. That lets the data-building code filter competitors the same way it already filters with `Precondition` elsewhere, instead of checking the legend by hand.

`RankTrackerChartPanelController` extends `EventRangedChartPanelController`. It builds a `PositionXYChart` and, after the base refresh, pulls data from whatever `ChartDataProvider` it resolves, which is probably the composite controller. I am also dropping `throws Exception` from the outer `refreshData`, so that callers no longer have to handle a checked exception. The new overrides do not declare one either. I still need to confirm that the base refresh in `KeywordDataController` declares no checked exception, and that the outer `isSelected` routes to the header controller.

A test should pin down several things. Unticking a competitor makes `CompetitorFilter` reject it, and ticking it again makes the filter accept it. Toggling a box invalidates the chart's data exactly once per click. Hidden state survives a legend `refreshData`. A competitor added after something was hidden appears ticked. A null project gives an empty legend without an exception. The project's own box should also hide the project series when the chart data is built. I should check that the data-building path honours it, since `CompetitorFilter` only covers competitors.